The checkout summary card no longer compiles against the shared cart state. A surcharge's name can now be null, and the cart discount amount is stored as a number instead of ready-made text. The card should still show surcharge names and the discount amount as before.

CheckoutSummaryCardContent passes surcharge.surchargeName directly to CommonTextViewSize14, and it passes viewModel.cartDiscountAmount.value directly to CommonTextViewSize16. Both widgets want a non-null String. The surcharge name is probably nullable now, and the discount amount probably now holds a numeric value instead of formatted text, in line with cartSubtotal and the other cart totals, which are Float states. Neither line type-checks any more.

For the name I'll use the shared toNonNullString helper from common_widget, the same one FreeItemList uses for product.name, so a missing name becomes a string instead of a crash. For the discount I'll call format() on the value, the same extension this card already uses for surchargeAmount. That keeps number formatting the same across rows, which is better than calling toString. I still need to check what toNonNullString returns for null, and whether the discount row should add the currency prefix the surcharge row has. A test should cover a surcharge with a null name and a discount amount with a fractional value.